When the wrapped adapter reports granular changes, such as items inserted, removed, moved or changed in a range, the wrapping adapter does not refresh. Its list goes stale. Every kind of change notification from the wrapped adapter should refresh the wrapping adapter, not only full data-set changes.

WrappingAdapter registers a DataObserver on the wrapped adapter. That observer only overrides onChanged, which calls notifyDataSetChanged on the wrapping adapter. The range callbacks from RecyclerView.AdapterDataObserver keep their default behaviour. So when the wrapped adapter calls notifyItemInserted, notifyItemRangeRemoved and similar methods, the wrapping adapter stays silent. The doc comment on observer even says this. The fix is to route onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved through onChanged.

I could instead translate each range into a matching positional notify call. But subclasses probably map positions differently from the wrapped adapter, and I can't check that mapping here. A full refresh is correct whatever the mapping, at the cost of losing item animations. The payload variant of onItemRangeChanged probably delegates to the two-argument one by default, but that still needs a look. I also need to update the doc comment on observer.

A test should fire each range notification on the wrapped adapter and check that the wrapper's observers see a data-set change.